When one appointments fetch fails, the shared appointments list stops working for the rest of the session. The error reaches everyone listening, but after that the list never updates again, not when the calendar changes, not when a refresh is asked for, and not when someone subscribes later. Users have to restart the app to see appointments again. The list should still report a failed fetch to the people watching it, and then keep working so that the next successful fetch shows up.

Right now the repository combines the provider calendar stream with `changesSubject`. It uses `switchMapSingle` to call `fetchAppointments`, and it subscribes `appointmentsSubject` straight to that chain. So when a fetch errors, `onError` reaches the BehaviorSubject itself. The subject ends and saves the error, and the upstream subscription is disposed. After that, no new calendar or change signal reaches it. The `logout` path calls `appointmentsSubject.onNext(emptyList())` on a subject that has already ended, so that does nothing too. Anyone who calls `getAppointmentsList()` later gets only the old error.

I want the subject to stay alive and still let current subscribers see the failure. I'll make it hold `Notification<List<Appointment>>`. Each fetch becomes `toObservable().materialize()` inside a `switchMap`, so an error arrives as an ordinary value. I filter out the `onComplete` notification, because passing a completion through would end the downstream stream in the same way. I subscribe with an `onNext` lambda, not the subject itself, so no terminal event from upstream ever gets to the subject. `getAppointmentsList()` then dematerializes. That gives each subscriber a normal `Observable<List<Appointment>>`, with the error sent through `onError`. It ends only that subscriber's stream, not the shared subject. I could catch with `onErrorReturn(emptyList())` instead, but that would hide the failure from the UI. `switchMap` still drops a fetch that is still running when a newer signal arrives.

Some edge cases. Because the subject replays its latest value, a new subscriber after a failure gets the error at once, until a later fetch succeeds. That seems acceptable. The logout reset has to wrap the empty list with `Notification.createOnNext`. Tests should check three things: a failed fetch sends `onError` to a subscriber, a later `changesSubject` signal or calendar brings new data to a fresh subscriber, and logout still sends an empty list after an earlier failure.